The tweet jobs report their outcome in a misleading way. When reposting fails (missing draft content, a missing repost id or origin repost id, a rejected request, or an exception), the result is still marked as successful. Callers then have to inspect the error to tell a failure from a real repost. The same problem affects posting, media upload and compression. I want a failed repost to be clearly flagged as failed, with the same error codes as today. I also want the job's result to be typed as a tweet rather than `Any`, so callers can rely on what they get back.

Today `RepostTweetJob` extends the raw `Operation`, and `call()` returns `Any` even though `execute()` builds an `OperationResult<TweetBean>`. Every failing exit sets `result.success = true` and then attaches a `JobException`. Those exits are: code 1 when the draft content, `repostId` or `originRepostId` is missing; code 4 for an unsuccessful response; code 0 for anything thrown. The success path never touches the flag. So the flag carries no real information, and "success" is written only when things go wrong. Progress is assigned directly to a `progress` field at 0, 0.2 and 1.

Flipping those assignments to `success = false` wouldn't help. The success path never sets the flag, so a successful result would look just like its default. A `failed` flag that is set only on failing exits makes the untouched default mean "did not fail". I'll make `Operation` generic so `RepostTweetJob` declares `Operation<TweetBean>` and `call()` returns `OperationResult<TweetBean>`. Progress goes through `updateProgress(...)`. The API accessor also moves from `tweetApi()` to `api()` on the component's `api()`, which probably means the API container changes elsewhere. That still needs a look. `PostTweetJob`, `MediaUploadJob` and `CompressJob` need the same switch from `success` to `failed` and from direct progress writes to `updateProgress`. Any code that reads `success` on these results must be found and updated too.

Behaviour I'm keeping: no login check and no failure logging for reposts. If the error body is absent or has no error field, the cause stays null but the job still fails with code 4. Progress stays at 0.2 when the request fails. Tests should pin down that each missing-field case yields `failed` with code 1 before any request is sent. A rejected response should yield code 4 with the `ApiException` cause when an error is present. A throwing call should yield code 0. A successful response should leave `failed` unset, carry the body, and end with progress 1.